On the person's agency of values, the account's collection wallets cannot be changed properly. When Editar is opened on the agency and its account and a second wallet is ticked as paid by CNAB, the screen should refuse it with a warning naming the wallet that is already ticked for the same bank and company. Once that wallet is unticked, ticking the other should be accepted and saved. Today this path does not behave like that, and no test covers it, so a broken CNAB wallet choice can go unnoticed.

The test agenciaDeValoresDaPessoaNoBanco currently stops once it has checked that the account lists its two collection wallets, "CARTEIRA 0" unticked and "CARTEIRA 1" ticked. It never edits them. The check that runs when a wallet is ticked probably goes through the TituloDAO lookup of the wallet already paid by CNAB for the institution. That lookup casts the native query's result to Integer, but the NUMERIC id comes back as a BigDecimal, so the cast fails. I will read it as a Number and use longValue() for both the greater-than-zero check and the primary-key lookup. That is safer than casting to BigDecimal, which would tie the code to one driver's return type. While the account and agency are being loaded and saved, the id column names also need a look. ContaValores and AgenciaValores map ID_CONTA_VALORES and ID_AGENCIA_VALORES, and these should become ID_CONTA_VALOR and ID_AGENCIA_VALOR. The hand-written SQL in ServiceListagensFinanceiro names the same column in its select, join, filter, order by and group by, so it must change with them.

In the test I open Editar on the screen and on pnlConta, then wait until the wallet cell is editable. The row order is not fixed, since the earlier assertion compares a Set. So I work out which row holds the CNAB wallet from getPagamentoCnab of row 0 and do not assume it is row 1.

Ticking the other row brings up a modal dialog, so I send that call with invokeLater and answer the dialog with OK. I assert that the text after "Carteira: " is exactly "CARTEIRA 1 dbp " plus the bank. Then I untick the CNAB row, tick the other, and read both wallets back from the database to pin down 1 and 0 stored. Cancelling at the end leaves the screen clean before it closes.